The splash screen's ad-config fetch is hard to read and maintain. It calls the HTTP client and the JSON library through short, unclear class and method names instead of their normal public API. It also reads ad settings through accessor names that no longer match the backend's "appdetail" fields. The wanted outcome is that the splash flow fetches app and ad details, stores them, and decides on ads using readable library calls and accessors named after the backend's fields. Behaviour stays the same: ads are on only for "1", and the splash always moves on.

Today `fetchAppDetails` builds the API from `RetrofitClient.getRetrofit()`, but every later step goes through names whose meaning is unclear. `.b(MyApiAdInterface.class)` creates the service and `.I(...)` enqueues the call. The callback is an `f_2` with methods `a` and `b`, which take a `d_2` call and either an `a0` response or a `Throwable`. Success is checked with `response.a()`, and the body is read from the field `response.b`. The JSON is written through `new i().g(...)`, which comes from a `c.d.d.i` import. These are plainly Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Call`, `Response.isSuccessful()`/`body()`, and Gson's `toJson`. Nobody reading the splash code can tell that without working it out, so I want the standard types and method names instead.

The model is a second source of confusion. The gate in the splash reads `getAdsEnabled()` and `getAppOpenAdId()`. The backend object, though, has fields such as `ad_status` and `app_open_ad_unit_id`. I'm giving the model plain snake_case fields so Gson maps them directly, with getters named after them: `getAdStatus`, `getAppOpenAdUnitId`, and similar. The splash has to switch to those names. I keep the gate exactly as it is: non-null, non-empty, and `equalsIgnoreCase("1")` for ad status. The app-open fetch still needs a non-empty unit id and a non-null `MyApplication.appOpenAdManager`. The preferences object on `MyApplication` is now referred to as `adPrefs`. That field has to exist on `MyApplication`, and any other reader of the old `preferences` field needs a look.

I'm not changing the flow. On success, the app detail is serialised under "app_details" with `apply()`, then `loadAppDetails()` runs. After that the ads list goes under "ads_details" and `initOneSignal()` is called. On failure, `loadAppDetails()` still runs, so the splash never stalls. The outer try stays in place. The preference keys stay the same, so values already on disk keep the same key. Because the field names drive Gson, the stored JSON's shape now follows the new field names. A value cached by an older install may fail to map into the renamed fields until the next successful fetch overwrites it. That is worth checking against how `loadAppDetails` handles missing values.

Other code has to move with this. Anything else that reads the old accessors or the old preferences field needs updating, including the interstitial helper, which will read `getAdUnitId()` from the stored detail. The fragments that use the same unclear style are probably being cleaned up in the same pass, but that is separate from this file.

A test should pin down a few things. A backend payload with `ad_status` "1" and an `app_open_ad_unit_id` must round-trip through "app_details" into the model with both getters populated. Ad status "0", empty, or missing must not trigger the app-open fetch. A failed request, or a non-successful response, must still reach `loadAppDetails()`. Finally, "ads_details" must hold the serialised list from the body.